Serializing a USA_EGL_Bean fails because the outer class is Serializable but its nested data classes are not. Bean instances should probably be able to travel through Java serialization, for example in an Intent extra or saved state, without a NotSerializableException.

USA_EGL_Bean declares implements Serializable, but the nested static classes DataEntity, CharacteristicsEntity, ObservationsEntity and ProportionsEntity do not. When the bean is written out, Java serialization walks the object graph. It reaches the data field and throws NotSerializableException there, since DataEntity is the first non-serializable type. So the marker on the outer class does nothing in practice.

The smallest fix is to mark each nested entity Serializable, so that every class reachable from the bean qualifies. These classes look like plain holders of String fields, which serialize with no extra work. Switching to Parcelable would mean writing boilerplate and touching callers, so I'll leave that. I still need to confirm that no field holds some other non-serializable type. The test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, then check that nested values such as color and crownAngle survive.